The attack and defense bonuses from learned skills have no effect. Skill 6 should raise attack by 2% per level and skill 2 should raise defense by 5% per level. Today the player's attack and defense come out exactly as if neither skill were learned. Learned skill levels should scale these stats as the game promises.

In PlayerStats, attack is the base value times (1 + ((Game.skillLearned[6] ? Game.skillLevels[6] : 0) << 1) / 100). Defense uses the same form with skill 2's level times 5. The division happens inside the parentheses and is integer division. So the percentage, for example 20 for level 10, divides by 100 to 0 for any realistic level, and the factor stays 1. The bonus is lost.

I could switch to floating point, but the stats are ints and the rest of this code is integer arithmetic. The simplest fix is to multiply by (100 + percent) first and divide by 100 last, truncating once at the end. Since the multiplication runs left to right, the base times (100 + percent) comes before the division, so the rounding is predictable. Unlearned skills still give a factor of 100/100, so current stats do not change.

A test should set skillLearned[6] and skillLearned[2] with known levels, such as 10 and 4, and check the exact resulting attack and defense. It should then reset the flags so other tests are not affected.